The employee chooser screen copies entries from the full employee list into the filtered list with an explicit raw `Map` cast at each copy. This clutters the code and probably produces raw-type or unchecked warnings. The copies should be plain. Filtering by department, showing all employees and text search must keep returning exactly the same entries.

Every branch that fills `filteredEmpList` copies entries from `allEmpList` the same way. That covers the department filter on `deptId`, the reset to show everyone, and the search that matches `txt` against `empId` or the employee name. Each copy casts `this.allEmpList.get(i)` to a raw `Map` before adding it. The lists' element types probably already match, so the cast adds nothing but a raw type at the insertion point, and that is what draws the warning. I still need to check the declarations of `allEmpList` and `filteredEmpList`. If `get` returns a plain Object, dropping the cast would not compile.

I'm dropping the cast rather than putting `@SuppressWarnings` on the methods, because suppressing would hide the noise and leave the pointless cast in place. Replacing it with a parameterized cast would just be another unchecked cast. I'm leaving the casts inside the conditions alone to keep the change narrow. The same pattern appears in the single-choice employee chooser and in the make-product chooser's `proList`, so those get the same treatment. A test should confirm the code compiles and that the department filter, the empty-search "all" path and substring search each still yield the same entries in the same order.